The VPN jobs test accepts the SYN-ACK that comes back through the tunnel and only reads its sequence number. Nothing checks that the packet the tunnel builds carries correct IPv4 and TCP checksums. A real network stack would quietly drop a packet with a bad checksum, so this test could pass while real connections stall. The test should fail when either checksum is wrong.

At the moment the test calls device.connect(41004, OUTSIDE, targets.pagePort()), passes the reply straight into Device.seq, adds one, and goes on to the FIN exchange. The SYN-ACK bytes are never examined beyond that, so a header or segment checksum error in the tunnel's packet writer goes unnoticed. I want to keep the reply in a local variable, assert on it, and then take the sequence number from the same bytes. I'll verify by the standard property: a one's complement sum over a region whose checksum is correct comes to 0xFFFF. For the IPv4 header that region is the first 20 bytes. For TCP it is the segment from offset 20 to the end, seeded with the pseudo-header: the 8 bytes of source and destination address at offset 12, plus protocol 6 and the TCP length. I compute this here instead of calling the code under test, so an error in the writer can't hide itself.

This assumes a fixed 20-byte IP header with no options, which I expect from a packet the tunnel builds itself. The TCP length can be odd, so the final byte gets padded with zero, and carries are folded until the sum fits in 16 bits. The helper is a small private static so other exchanges in this test can reuse it later.